Toll stations have no way to say that a road can only be entered there and never left. The road data will mark such stations with an EntryOnly value, and the app needs to keep it on each station so they are not offered as exits.

Right now TollStation has only the CREATOR and its constructors, one of which reads from a Parcel by calling super. Everything else a station carries, such as its name, position and independent flag, probably lives in BaseTollStation. Apart from the independent flag, nothing records whether a station can serve as an exit. I am adding a private boolean, entryOnly, with a final getter and setter on TollStation itself, so BaseTollStation stays as it is. The new RoadParser reads the EntryOnly key of each station through toBoolean and sets the flag. When the key is missing or empty, the value probably becomes false, which is the field's default anyway.

One open point is parcelling. The Parcel constructor only calls super, so the flag will not survive a trip through a Parcel unless both the constructor and the write side handle it. That still needs a look. Exit lists and pricing code should also probably skip entry-only stations. A test should check that the parser sets true and false correctly, and that a station without the key reads as false.